In PrintSpostamentoTask, the loop that prints the "spostamento" notice to each configured printer holds the current printer in a variable named isDev. The name reads like a boolean flag, not a device, and it makes the code harder to follow. The same naming problem shows up in other print tasks and classes. The variable should have a clear, descriptive name. Printing, the beep, duplicate-address skipping and warning reporting must all behave exactly as they do now, so this is a readability cleanup only.

The loop walks printerSet. For each entry it takes a DeviceList.Device and checks that it is enabled, that Utils.isAddressValid accepts its address, and that isNewAddress says the address has not already been printed to. It then builds a PrintableDocument, prints it on a PrinterGP090, cuts, and beeps if the device asks for it. On success it records the address in addressesPrinted. Any PrinterStatusException or IOException, thrown either while printing or in the finally block that closes the printer, becomes a PrintWarning carrying the device name. The current name isDev suggests a boolean, like "is device", which is misleading for an object whose fields enabled, address, beep and name are read throughout the block.

I'm renaming it to device. That matches the type and the wording used in the sibling print tasks, where the same kind of loop variable is getting the same name. A shorter name like dev or d would save little and read worse. Because the variable is local to the loop body, the rename has no effect outside this method. The variable ctx, the other locals and the warning codes all stay as they are.

The one risk is missing an occurrence, especially inside the nested try/catch in the finally block, or shadowing an existing identifier called device in the enclosing scope. The compiler catches the first. I still need to check the enclosing method for the second. No new test is needed since behaviour is identical. Existing print paths, including the warning raised on a close failure, should work as before.